Tidy up the chapter-list fragment and its sibling screens. They carry leftover clutter: throwaway local variables that are assigned once and returned, and redundant String.valueOf calls inside string concatenation. This makes simple code harder to read. Behaviour and displayed text must stay exactly the same.

In BookChapterFragment, onCreateView declares a View set to null, inflates FragmentBookChapterBinding, copies binding.getRoot() into that variable, and returns it. The intermediate variable adds nothing, so returning binding.getRoot() directly is clearer. The chapter count label builds "共" + String.valueOf(bookInfo.getBiChapterCount()) + "章". Java's string concatenation already converts the value, so the explicit String.valueOf is noise. Dropping it gives the same text for the same value.

The same patterns recur elsewhere, so I'm cleaning them together. Other fragments have the same inflate-and-return pattern. Activities store the root before setContentView. The chapter adapter wraps order and word counts in String.valueOf. I'm not restructuring anything or adding helpers, because the goal is readability with no behavioural change. A test or quick check should confirm that the fragment still returns the binding root and that the count label renders identically, for example "共12章".